In the border wallpaper adapter, the local file checked before applying a selected wallpaper is named `localVideo`, yet it points at an image resolved from `imageUrl`. The name misleads readers about what the code handles. The variable should be named for what it holds, with behaviour unchanged.

The click handler in BorderWallpaperAdapter builds a File inside `videoFolder`. It names it with `URLUtil.guessFileName` from `wallpaperSettingsActivity.imageUrl`. If the file exists, the handler stores its absolute path in `localPath` and calls `applySelectedImage`. Otherwise it downloads the file, or shows an error when there is no network. The local is called `localVideo` even though it is an image and is passed to an image-applying method, so the name contradicts the flow. I'll rename it to `localImage`. This fits the same cleanup in the cropper and border settings classes, which replace vague names like `direct`, `b` and `conection`.

I'm leaving `videoFolder` alone here. It is probably a field or parameter used elsewhere, so renaming it needs a wider look. The log tags stay as they are. No test is needed beyond confirming the code compiles and an existing file is still applied without a download.